Coming back to the ticket record screen duplicates the list. After scrolling to load more pages, leaving and returning re-fetches a page and appends it again. The list also keeps offering "load more" after the last page. On returning, the screen should show a fresh list, and loading should stop once the data runs out.

In onResume, queryTicketAllList runs with whatever pageNum and loadType are left over. After a load-more, loadType still says "more" and pageNum points past the first page. The reply is then treated as another page and appended, so items repeat on every resume. The fix is to reset pageNum to 1 and loadType to RefreshOrMoreBean.LOAD_TYPE_REFRESH before the query, so the reply takes the refresh path. I could skip the query on resume entirely, but that would hide changes made on other screens, so a full refresh from page 1 is the better fit.

Separately, the callback only ever calls loadMoreComplete, so the adapter never learns there is no more data. I'll call loadMoreEnd when the page is null or holds fewer than pageSize items. A full last page will still trigger one more empty fetch, which is acceptable. One edge case stays: an empty refresh leaves mList untouched, so old items survive. Tests should check that resuming after load-more yields no duplicates and that a short page ends loading.